When the main screen is recreated, for example when the device turns, it does not reliably come back as the user left it. It should show exactly one tab's page, the one that was selected, with no other tab's page visible over it, and the screen being replaced should release its audio player. The home tab's income summary should also reload whenever it is shown again. On a day with no income items it should read ¥0.00 instead of keeping stale or empty text. Users rely on these figures being current.

The main activity switches its pages with fragments behind the rb_home, rb_manage, rb_report_form and rb_person radio buttons, and it keeps a player it hands out through getPlayer(). My guess is that onCreate builds and adds tab fragments without checking whether the fragment manager already restored them. After recreation the restored and new fragments would then both be visible, and the checked tab would fall back to the default. The old player is probably never released when the activity dies. The home fragment probably loads its income analysis only once, so coming back to it shows old numbers. An empty item list may leave tv_order_amount unformatted.

For the tabs, I plan to reuse restored fragments, looked up by a stable tag, and re-show the page for the checked button. That is better than clearing and re-adding everything, which loses fragment state and can flash. The activity should release its player when it is destroyed. The message receiver path that swaps in a new player should release the one it replaces, and a sibling test expects exactly that. The home fragment should reload when it resumes, and the amount should be computed so that an empty list yields ¥0.00.

In the test, I select the person tab, recreate the activity through its controller, and assert that exactly one fragment is visible and that it is the PersonFragment. I also assert that the old activity's player is in ShadowMediaPlayer.State.END, and that switching to home still works. For the reload, I route todayIncomeAnalysis to an empty list, blank the amount text, then pause and resume. Waiting for "¥0.00" proves that a fresh load happened and that the empty case is formatted.